The command class for the BLE/SPP watch link does not build, and nothing handles its link events. It needs an object that reacts to the link coming up or going down. When the link is up it should prepare the write channels and set the packet size for BLE or SPP. It should then read the device info if asked to, and only after that report the device as connected. Disconnects, errors, incoming data and write completions also need handling. Calls into the packet, device and helper types must match how those types expose their members.

Today the class holds everything a connection needs but nothing to trigger it. It has `addGattHelper` to register write characteristics and `btPackage.setWriteMaxMTU`. It has `sppDe.outputStream` for the SPP write helper, `cleanWriteChar`, `setConnectState`, `errorBack`, `sppSendData`, `deviceSendHexData` and `CharacteristicWriteNextTask`. `ConnectCallback` is not implemented anywhere in the class, so the link layer has nothing to report to. There are also calls the compiler rejects. Packet fields are read through getter calls like `pkgByte.getSn()`, `getAck()`, `getBytes()` and `getBleVersion()`, and `bleDe.isConnect()` is called as a function. These need to become property reads: `sn`, `ack`, `bytes`, `bleVersion`, `isConnect`. The request callback is constructed as `AizoBtCommendRequestCallback`, but the class that exists is `RequestHexCallback`.

I'll add a private inner class implementing `ConnectCallback`, so it can reach the outer state directly. In `connect()` the BLE branch sets the max write size to `BLE_MTU - 3`. It then takes the `UUID_SERVICE` service from `bleDe.bluetoothGatt` and registers `HEX_WRITE`, `ACK_WRITE_NOTITY` and `HEX_WRITE_ECG`. The SPP branch sets `SPP_MTU` and wraps the output stream in an `SppCharaHelp` if the stream is non-null. Then `connentState` becomes 2.

The device-info read is the delicate part. `synochInfo` goes through `requestHex`, which blocks waiting for replies and must not run on the main thread. Calling it inline in `connect()` would block whatever thread the link layer calls back on. Calling `setConnectState(true)` first and syncing afterwards would let callers send requests before the info is there. So I launch in `aLifeScope` and run `synochInfo` inside `withContext(Dispatchers.IO)` only when `isSynochInfo` is set. `setConnectState(true)` comes after that, back in the launched coroutine.

The other events are short. `disconnect()` resets `connentState` to 0, calls `cleanWriteChar()` and reports false. `connectError` resets the state and hands the throwable and state to `errorBack`. `deviceSendData` routes to `sppSendData` when `isSpp`, otherwise to `deviceSendHexData`. `onCharacteristicWrite` runs a `CharacteristicWriteNextTask` with the outer instance, which picks the next queued write.

Edge cases and nullability. If `bluetoothGatt` is null, the service lookup gives null and `addGattHelper` already returns on a null service. Its `putGatt` parameter is nullable, though, and `BluetoothCharaHelp` needs a non-null gatt, so I add an early return there too. `sendContact` gets a nullable context and list but the helper needs both, so either being null returns false. `sendSleepData` must accept a null `SleepTotal`, because callers pass one when no summary exists; it probably still needs checking that `sleep()` accepts null. Elsewhere, callers use the property forms: `isConnect`, `aLifeScope`, `watchConfig!!`. The queue-size read becomes `getQueueSize()`, the step command `getStepInfo()`, and `isHex()` in `RequestHexCallback` is a call. `concatAll` takes spread arrays, and `DialBeHelp` gains a small `sendPacket` helper.

A test should pin down several things. After a BLE `connect()`, `getCharaHelp` returns helpers for the three characteristics and the write size is `BLE_MTU - 3`. An SPP connect sets `SPP_MTU` and the SPP write helper. `setConnectState(true)` fires only after `synochInfo` completes, and off the main thread, when `isSynochInfo` is true; it fires directly when false. `disconnect()` clears the write channels, sets state 0 and reports false. `connectError` resets state 0 and forwards to `errorBack`. A null gatt must not throw.